The change-password use case doesn't fit the screen it serves. Around the request it emits the start and finish signals of the card-deletion flow instead of the UI state the change-password view model posts. It also sends the request and maps errors through helpers that don't match the API manager and repository the rest of the flow now uses. The use case should show progress with the shared UI state. It should run the request through the standard API call path and map failures with the password-change error handler. The view model should be able to start it straight from its service bundle.

Today `changePassword` returns a flow that emits `DeleteCardSignal.DeleteStarted` and casts the tracker's delegate to `BaseRepository`. It then calls `apiManager.execute<ChangePasswordResponse>` with a `ChangePasswordCoroutine`, emits a `UsageResult.SuccessResult` or a resolved error, and finishes with `DeleteCardSignal.DeleteFinished`. The click coroutine posts every result other than success or password failure into `mutableValidationResult` as a `UiState`. So the progress markers belong in that type, and the card-deletion signals are simply the wrong vocabulary. I'll emit `UiState.Placeholder` before the call and `UiState.Idle` after it. Idle still goes out after every branch, including the one that emits nothing.

For the call itself, I'll use `apiCall` on the API manager with the top-level suspend `changePassword`. That function now returns a `Response<ChangePasswordResponse>`. The result becomes `ApiResult<*>`. Error handling keeps `resolveResponse` but uses `executeFirstNonSuccess` with a `PasswordChangeErrorHandler`, and the error string gets cast to `String`. The `ErrorResolver` alias pointing at `CodecUtils` is an unclear name and still needs a look.

There is one edge case. The delegate must now be both a `BaseApiManager` and a `changepassword.ChangePasswordRepository`, or a cast throws. The existing comment already accepts a `ClassCastException` for a wrong delegate, so I'm keeping that contract rather than adding checks. I'm adding an extension on `ServiceBundle` instead of having the view model build the use case itself, because the click coroutine already reaches the bundle through `passwordRepository`. The extension just wires the bundle's `tracker` and `store` in.

A test should pin down the following. The first emission is Placeholder and the last is Idle. A success emits a `SuccessResult` that carries the response. An error goes through the password-change handler. Any other result produces only the two state emissions.